Several explanatory comments name helper methods that the code beside them does not call. In the paragraph-style restore path of ExportResources, the note says getAttribute while the call is getAttrValue. Readers tracing the -311 attribute read get misled, so the comments should match the code.

When styleRef is positive and the record cache returns style attributes, this branch calls restoreParagraphAttributes. It passes the value read by AttributeTextBuilder.getAttrValue on attrSet.getAttributes(document) with key -311. The trailing comment explains where that read comes from, but it names the current form as getAttribute(attrs.getAttributes(doc), -311). That no longer matches the call, so anyone searching for getAttribute lands in the wrong place. I am only changing the comment text to say getAttrValue. The call, its arguments and the else branch that sets -9 to 0 stay as they are.

The same kind of drift turns up in the tab-leader comments in the importer, WriterParser and AttribuesSerach, which still say getTabLeader, and in CharStyleConverter, which says contains and hasFlag. I am aligning those comments in the same pass. Other stale references to the old names probably remain and still need a search. Behaviour does not change, so no new test is needed beyond the build still compiling.